The partner settings bottom sheet doesn't build. It imports a settings binding and a consent-checked listener from packages that no longer provide them. The sheet should compile against the binding and switch listener that exist now, so that partner consent settings can be shown and edited again.

The sheet imports BottomSheetAccountPartnerSettingsBinding from bindings and ConsentCheckedListener from listeners. Neither resolves any more. The layout binding now lives in app.ui.binding as PartnerDetailBinding, and the consent switch callback is barcode.SwitchCheckedListener. I could rename every use inside the sheet, but that touches a lot of lines and blurs the behaviour. Import aliases keep the sheet's body as it is, and only the binding and listener sources change.

This works only if the new binding exposes what the sheet reads: rvItems, switchConsent, btnBottomSave, flDisabledView and the rest. Those names are extension properties in account.partners that map onto slots such as topList, enabledSwitch and rightContainer. The sheet probably needs those extensions imported, but that still needs a look. SwitchCheckedListener's consent kind also depends on barcode-side helpers (partnerSetting, enabled, setChangesSaved). setChangesSaved's mapping to hasChangesEvent is marked as a guess, so I want to confirm it. A test should check that toggling the consent switch updates the edited partner's signed flag, marks unsaved changes and toggles the disabled overlay.